The test helper's doc comments describe the e-mail sign-in with an internal tag, "J07", which means nothing to a reader who lacks whatever it points to. These comments should name the feature in plain words only, so they stay readable without that outside reference.

The KDoc on the MainScreen class and on its signedIn helper refer to the e-mail sign-in with a parenthetical "J07" label. The surrounding prose already says "the e-mail sign-in" and "the e-mail login", so the label adds nothing a reader of the test code can use. It ties the comments to a reference scheme that probably lives outside the code and can drift or disappear. The simplest fix is to drop the parenthetical and keep the descriptive wording. I won't rephrase the comments further, since they already explain what the helper does: the login screen mails the link, and the main screen hands its token to the login screen.

Behaviour does not change, so there is nothing new for a test to pin down. The signedIn signature and its default email stay as they are. Other files probably carry the same label in comments too, and those still need a look so the wording ends up consistent across the project.